When the login page's HTML lacks one of the markers we scrape for (logo avatar, username span, user profile link, or the comment block carrying the user id), the login code still extracts something. It ends up storing a chunk from the start of the page as the avatar, username or profile path, or tries to parse one as the user id. A missing marker should leave that field alone, so the values set before login stay in place.

Each field is read the same way. I take `indexOf` of a marker string, add the marker's length (32, 23, 43 or 68), then look for the terminator (`?`, `<i` or `"`) from there. If the marker isn't found, `indexOf` returns -1, so `index` becomes the offset minus one, a small positive number near the start of the body. The terminator search usually still finds something after that point, so `index < index2` holds and `substring` returns unrelated text. For the user id, that text goes into `Integer.parseInt`, which probably throws instead of just skipping the field. The later searches also start from the previous `index2`, so one bad match moves where the next marker is looked for.

The smallest fix that matches the existing style is to add a check to each guard that `index` is at least its offset. That is exactly the case where `indexOf` found the marker, even at position 0. I'd rather not restructure every block into a separate found-check before adding the offset. Comparing against the literal offset keeps each block self-contained, and a comment on the first block explains why. The saving of `userData` after the blocks stays as it is. A test should feed a body missing each marker and check that the matching field keeps its prior value, and feed a body with the markers present, including one at the very start, and check that the fields are extracted.